The fields in ScaleGesture that hold two-finger tracking state have misleading names. The ones called angle and rotation hold the midpoint of the two pointers. The ones called focusX/Y and pivotX/Y hold previous and current pointer delta values. Anyone reading the scale logic has to keep a mental translation table, and the doc comment on updateFingerState exists only to explain the mismatch. The field names should describe what they actually store, so the code reads correctly without that explanation. Behaviour must not change. A redundant cast in the reset path could also be tidied.

Right now updateFingerState looks up the slots for firstPointerId and secondPointerId and fills eight float fields. angle and rotation get the current mid X and Y. focusX and focusY get getDeltaX and getDeltaY. pivotX and pivotY get getCurrentDeltaX and getCurrentDeltaY. The values themselves are fine, but the names suggest rotation and pivot math that this class does not do. The Javadoc has to apologise for that: "angle and rotation hold the tracker's midpoint". Names like these invite someone to later use angle as if it were an angle.

My plan is a pure rename: midX and midY for the midpoint, previousDeltaX/Y for what getDeltaX/Y return, and currentDeltaX/Y for the getCurrentDelta results. I'm choosing "previous" over plain "delta" because it pairs with "current" and mirrors previousSpan and currentSpan, which are already computed right beside them. I'm assuming getDeltaX is the prior-frame delta, since it sits next to getCurrentDeltaX the same way getPreviousDistance sits next to getCurrentDistance. It's worth a quick check in PointerTracker that this reading is right before committing to the name. An alternative would be a small value object for pointer state, but that widens the change for no real gain.

Every place that reads or writes these fields has to move together. That includes the declarations, resetState, updateFingerState, and any other method in the class that reads them, such as scale-factor or focus reporting, which I still need to grep for. Because they are private fields, nothing outside the class can be touched by this. While I'm here, the reset path calls setCurrentListener((GestureListener) null). I'll drop the cast, assuming setCurrentListener has no overload that makes a bare null ambiguous. The compiler will tell me immediately if it does.

Since behaviour is unchanged, the existing scale-gesture tests should pass untouched. A useful test would drive a two-pointer pinch and assert the reported focus point and scale factor. It should also check that after the gesture ends and resets, a new gesture starts with zeroed midpoint and delta state.